When a user cancels an appointment on the booking screen, a failed cancellation shows nothing: no error sheet and no sign that the request is running. The screen learns of the cancellation only through a result that can hold a success. The user should see progress while it runs and a failure message when it fails.

Right now `cancelJanjiTemu` sets `_uiState` to loading and, on `Result.Failure`, to an error state with `result.message`. But `cancelResult` is typed as `CancelJanjiTemuDataModel?`, so it can only ever carry the success model. The fragment's error branch checks for `DataState.Error`, which that LiveData can never hold, so the failure dialog is dead code. I could have the fragment watch `_uiState` instead. But that state is probably shared with the list loading, and cancel-specific reactions would then fire on unrelated loads.

I'll widen `cancelResult` to `Any?` and push three kinds of value through it. First comes the loading `UiState`, the same instance just assigned to `_uiState`. The success path probably still sets the model, though that needs a look. On failure it gets the `Result.Failure` itself, so its message reaches the sheet. This reuses existing types and adds no new wrapper, at the cost of type safety, so I'll document the allowed values on the property. The fragment's `when` must match `Result.Failure` and open `BaseFailedBottomSheetDialog`, and handle the `UiState` and model cases too. A test should pin the emission order, loading and then failure, and check that the failure keeps its message.